After a student changes their password, the app still holds the old password in memory and in saved preferences. Any later step that reads the stored credentials, such as the profile screen or automatic re-login, uses a stale password. The new password should take effect everywhere at once, without signing in again.

Right now, when the password-change request succeeds, PasswordSubmitActivity shows the "成功修改密码" toast and finishes. Nothing else happens. The server has the new password, but two local copies stay stale: the preference entry under "password" and the "password" field inside the "data" map of UserConfigManager's ACCOUNT_USER_MAP. Getters such as getUser_Password probably read from that map, and auto-login probably reads the preference, so both would keep sending the old value. The new value is already in _bundle under "password", so I'll write it to both places in the success branch, before finish(). Forcing a logout would also avoid the stale copies, but it is heavier than the task needs.

I cast the "data" entry to Map and assume it is present, because this screen is only reachable while logged in. A test should change the password and then check three things: getUser_Password returns the new value, a screen that needs login, such as BasicPersonMsgActivity, still loads its data, and logging out and back in restores the account map.